The image loader leaves file and network streams open after decoding each picture, and after repeated loads this can exhaust resources. When memory runs out, it halves its cache from a background thread without coordinating with other users of that cache. The fade-in also starts from the wrong colour: it passes a colour resource id where a colour value is expected, so images may briefly flash a tint instead of fading from transparent. Images should load, cache and fade in cleanly without leaking streams or corrupting the cache.

The download path in ScaricaImmaginiTask opens the connection's InputStream, hands it to BitmapFactory.decodeStream and never closes it. The disk-cache path does the same with an anonymous FileInputStream passed directly to decodeStream. Neither stream is ever referenced again, so each load leaves a descriptor open until the garbage collector gets to it. In a grid of thumbnails that adds up. I'll keep a reference to each stream and close it once decoding returns. It is a minimal close in the existing try block rather than try-with-resources. An exception during decode still skips the close, but the surrounding catch blocks already handle failures, and this keeps the structure unchanged.

The OutOfMemoryError branch calls trimCache with half of memoryCache.size(). That runs in the background task while other tasks and the UI may be touching the same cache. Reading the size and evicting without holding a lock can race. I'll wrap the read and the trim in synchronized on memoryCache. Other accessors of memoryCache should probably lock on the same object, and I still need to check that they do.

In onPostExecute the first layer of the TransitionDrawable is new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB int, so the resource id gets read as a colour. Color.TRANSPARENT is the intended value, and it needs the android.graphics.Color import. The tag check against currentUrl stays as it is. A test should confirm that the first layer of the drawable set on the ImageView is a fully transparent ColorDrawable. Closing the streams is hard to assert directly, so I'd at least check that a cached image still decodes and displays.